The deprecated read-only string list wrapper implements an interface called RawStringList. It uses its own names for the byte-level operations, such as addByteArray, setByteString and a mergeFrom that takes a RawStringList. Because of this it cannot be passed to code that expects protobuf's LazyStringList, and it does not line up with how protobuf lists are normally consumed. It should wrap any LazyStringList and act as one, while staying read-only, so it works with standard protobuf APIs.

Right now ReadOnlyStringList extends AbstractList<String> and implements RawStringList and RandomAccess. It holds a public final RawStringList delegate. getUnmodifiableView returns this. Reads such as getByteString and asByteArrayList go to the delegate, and asByteArrayList wraps the result in Collections.unmodifiableList. The mutators addByteArray, addByteString, setByteArray, setByteString and mergeFrom(RawStringList) all throw UnsupportedOperationException. The class is tied to a project-specific interface, so it cannot stand in wherever com.google.protobuf.LazyStringList is required.

The plan is to switch the implemented interface, the delegate field, the constructor parameter and the return type of getUnmodifiableView over to LazyStringList. Then each mutator takes the name LazyStringList declares: add(byte[]), add(ByteString), set(int, byte[]), set(int, ByteString), and mergeFrom(LazyStringList). All of them keep throwing UnsupportedOperationException, so the wrapper stays read-only. I could add an adapter between the two interfaces instead, but that would keep a second type around for a deprecated class. Implementing the protobuf interface directly is simpler. One thing to watch is that the overloaded add(byte[]) and add(ByteString) sit next to AbstractList's add(String), which resolves differently because the argument types differ. The @Override annotations will confirm that the signatures really match LazyStringList.

The constructor signature changes, so every caller that passes a RawStringList probably needs a look. Since no other file changes, those callers probably already pass LazyStringList instances, but I should check. A test should wrap a LazyStringList, confirm that reads and getUnmodifiableView return data from the delegate, and confirm that every add, set and mergeFrom overload throws UnsupportedOperationException.